Right-clicking the stonecutter does not give a working GUI on the server side. The GUI handler has no server-side container for the stonecutter, so the player cannot actually use it. Wire it up the same way the cartography table already works, so the block is usable in multiplayer and single-player.

In GuiHandler, getServerGuiElement switches on the GUI id. Today it only builds a ContainerCartography for CARTOGRAPHY_TABLE and falls through to default for anything else. The STONECUTTER id presumably exists already, since the block is registered as BlockStonecutter with an ItemBlock and probably opens GUI id STONECUTTER. That id gets no server container, so the server never syncs slots. The fix is to add a STONECUTTER case that returns a ContainerStonecutter built the same way as the cartography container: player inventory (field_71071_by), world, and the x, y, z position.

I am following the existing cartography pattern rather than adding another dispatch route. Two things still need a look. ContainerStonecutter must have that constructor signature, and getClientGuiElement must return a matching GUI for the same id. A test should open the stonecutter on a dedicated server and check that a container with the player inventory slots is created, and that the cartography table still opens its own container.